The playlist manager mishandles two cases. A cancel that arrives before expansion still lets the expansion flow carry on past the error broadcast. A loader that fails without throwing leaves the status at LOADING. Cancelled expansions should stop cleanly, and silent load failures should report ERROR_LOADING.

In the expand path, when `cancelled` is already set I set CANCELLED_EXPANDING and call `broadcastError`, but nothing returns. Execution probably runs on into the code after the branch. The later guard only looks at `this.expander.isCancelled()`, so a cancel recorded only in `cancelled` is never caught there. I'll return right after the early broadcast. I'll also make the post-expansion check honour `this.cancelled || expander cancelled`, so a cancel that arrives during expansion is caught even if the expander itself isn't marked.

In the load path, `this.loader.load` can finish with `isFailed()` true and no exception. We return `playlist`, and the status stays LOADING. I'll set ERROR_LOADING before that return and leave the cancelled case alone. Sibling managers need the same fixes, and their comments still describe failures staying LOADING. Tests should check three things: an early cancel produces exactly one CANCELLED_EXPANDING error and nothing after it; a cancel during expansion is honoured; a non-throwing loader failure ends in ERROR_LOADING.